The goods pager adapter uses Glide and the ViewPager PagerAdapter through names that are unclear: a request type `c_2` and calls such as `y()`, `I(0.1f)`, `s(View)` and `c(View)`. This makes the code hard to read and fragile. It should use the libraries' real public API, so the code compiles cleanly and its image loading and pager behavior can be understood.

Right now the adapter builds its goods image request with `Glide.with(context.getApplicationContext()).load(picUrlStr)` and stores the result in a `c_2`. It then calls `y()`, sets `DiskCacheStrategy.RESULT`, calls `I(0.1f)` and loads into `goodsPic`. From how they are used, these calls probably mean a cross-fade and a 0.1 thumbnail. I'll type the variable as `DrawableTypeRequest<String>` and use `crossFade()` and `thumbnail(0.1f)`. I'll keep the disk cache strategy and the `into` call as they are, so the loading behavior stays the same. The pager overrides `s(View)` and `c(View)` are empty. Their `@Override` annotations only resolve against the real PagerAdapter methods if I rename them to `startUpdate` and `finishUpdate`.

The same `c_2` pattern with `B(...)`, and in some adapters `k(...)`, appears in the other adapters. Those become `error(...)` and `into(...)`, and `RecyclerView.c0` becomes `ViewHolder`, so all of them need the same cleanup. No logic changes. The real check is that the project compiles against the declared Glide version. If it has a test, it should confirm that the pager still shows each goods image with a thumbnail and a cross-fade.